A device can't tell whether the phrases payload on the server is one it already pushed or read, or a newer one from elsewhere. It only keeps a hash of its current local data, which doesn't say which server payload it last matched. Sync needs that knowledge so it can fetch newer server data and detect when both sides changed, instead of overwriting one or the other.

Today SyncRecord stores currentHash, revision and iteration, and persists them through toJson/fromJson under the keys "hash", "revision" and "iteration". currentHash follows the local data, and only a setter exists for it, with no getter. Revision likewise can be set but not read. The record has nothing that ties it to a particular server payload. So code comparing the server entry's hash against the record has nothing stable to compare with. If it compares against currentHash, every local edit would look like "server differs".

I'll add a separate syncedHash field for the hash last pushed to or read from the server, with a getter and setter. It gets persisted as "synced". Reading it with optString defaulting to "" keeps existing stored records loading, and an empty synced hash means the device has never seen a server payload. I'll also add getters for currentHash and revision, since the sync logic needs to read them.

The sync class can then say a server update is pending when the server hash is non-empty and differs from syncedHash. Combined with hasChanges, that detects a conflict. The download and upload paths probably need to set syncedHash after success; I still need to check those. A test should round-trip the record through JSON with the new key and load an old object without "synced" as "".